In nextKaranaChange, the local variables carry misleading names: the Moon–Sun angle is called adata and the 6° karana slot index is called yoga. That makes the karana logic hard to read and easy to confuse with the yoga calculation. Rename them so the method reads correctly, with no change in behaviour.

nextKaranaChange takes the Moon–Sun difference modulo 360 and stores it in adata. It divides by 6 and truncates into an int named yoga. It then aims for the next boundary at ((yoga + 1) mod 60) × 6 and passes that with the Julian day adjusted by placeTimeZone to transitPlanetPlanet. The arithmetic is right for karanas. The names are wrong: the angle is the elongation, and the index is a karana slot. Yoga is a different quantity, based on a sum of longitudes and a 27-part division, so a reader could easily think the wrong element is being computed.

I am renaming only the locals, to elongation and karana, and leaving the expressions and the comment's example as they are. That keeps behaviour identical, including the wrap from slot 59 back to 0°. Since these are method-local names, nothing else should need to change. An existing test on the next karana transit time for a fixed date should give the same result before and after, and a case near 354° would check the wraparound.